UniversitySearchQueryContinuation, the continuation used by EducationUniversitySearchViewModel's query search, extends a local BaseContinuation from the suspendable package. Across the project, continuation classes should consistently build on the standard Kotlin coroutine continuation type, so the suspend machinery interoperates with the real coroutine runtime.

Right now UniversitySearchQueryContinuation extends suspendable.BaseContinuation. Its constructor takes the view model and a BaseContinuation, passes that to super, and keeps the view model in a final field. It also holds the usual state-machine fields: result, label and the pending query string. The same kind of class in this and other packages extends differently named bases (coroutine.base.BaseContinuation, continuation.SuspendContinuation, coroutine.BaseContinuation). That inconsistency probably stops these continuations from being treated as ordinary Kotlin continuations by the runtime.

I'm retargeting the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the shared standard base. This means swapping the import, the extends clause and the constructor's parameter type. The sibling continuations get the same treatment so the whole set agrees. The field layout and the super-then-assign order in the constructor stay as they are.

Two things still need a look. Callers that construct this class must now pass a compatible completion. ContinuationImpl probably requires invokeSuspend to be implemented, and that may already live in the part of the class I'm not touching. A test should confirm that the query search still suspends and resumes with the right label and result.